The own-background tests include one that calls the crop activity's static `crop` method directly. It feeds that method synthetic striped bitmaps and checks individual pixels. That ties the suite to an internal helper's signature and exact pixel arithmetic rather than to what a user does: tapping the add cell, picking or shooting a picture, and getting a cropped background. I want the suite to cover only the user-facing flow, so the crop code can be reworked without breaking tests when behaviour is unchanged.

The test `cropKeepsTheCentreOfTheAspectAndScalesToTheOutputSize` calls `CropActivity.crop` twice, with what look like aspect and output-size arguments.

- The first call crops a 300×100 picture to 50×100. It expects blue at x=0 and x=49 and green at x=1.
- The second call crops a 100×300 picture to 40×20. It expects green in the middle and no red in two opposite corners.

The colours come from the private `band` helper, which returns blue at exactly 125 and 174, green strictly between them, and red elsewhere. So the test pins the precise centre window and the edge rounding of the scaling, not what the user sees.

Related tests elsewhere in the suite that go straight at internals are being dropped too, such as the zip extractor call-back, the properties config round trip and the ad-timing check. That supports leaving coverage to flow-level tests like the `tapAdd` path and the picker result handling.

I will delete the test outright rather than rewrite it against the activity. A rewrite would still need to assert pixel positions that depend on how `crop` rounds. Once it is gone, `band` and the `android.graphics.Color` import are unused, so both go.

The `picture(w, h, IntBinaryOperator)` helper stays. It is probably still used by the remaining flow tests, and I will confirm that so no unused-method warning creeps in. `assertTrue` and `Bitmap` remain in use in the code that stays.

After the change, the remaining tests should still pin down a few things:
- The add cell starts the crop flow.
- A picker result with no picture finishes the crop activity.
- The grid count grows as expected.

Whether any of them also checks the output bitmap's size needs a look. If none does, the saved background's dimensions are no longer asserted anywhere in this file.